In an exercise, the user can keep asking for tips even after the exercise's allowed number of tips is used up, and asking a tip is not counted against the exercise. The tip action should become unavailable once the limit is reached. An exercise with no limit should keep allowing tips.

Today the Exercise class exposes raw getters: getFreeTips, getTipsAvailable, getTipDecrement and getTipsUsed, plus useTip to count a tip. The drawing area's getTipStatus checks parse state, program end, whether simulation is allowed, whether it is running and whether the automation has an operation to do. It never consults the exercise. The tip handler also never calls useTip, so tipsUsed does not grow and the limit has no effect. Rather than spreading the limit logic across callers with the getters, I will put one predicate, isTipAvailable, in Exercise. It returns true when tipsAvailable is zero or negative, meaning unlimited, or when tipsUsed is below tipsAvailable. The getters that callers then no longer need go away. I should probably check that nothing else still calls them.

In the drawing area, getTipStatus returns 0 when an exercise exists and has no tip available. The tip handler calls useTip before building the tip text. A test should pin three things. With tipsAvailable set to a positive N, exactly N tips are allowed, then the status drops to 0. With zero, tips stay unlimited. Runs without an exercise behave as before.